The scheduler runs its own version of the worker wrapper's start-up checks, and that version drifts from WorkManager's. A work's attempt is counted only after a run ends in a retry, so the attempt count seen in WorkInfo, and the count handed to the worker, lag behind WorkManager's, which counts an attempt when the work starts. The wrapper's state checks should decide whether a started job runs, so the two stay in step. A job the system starts again for work that has already finished must still end without running the worker.

Today startWork does its own gatekeeping. It returns at once when the spec is missing or not ENQUEUED. It reschedules when the spec is not yet due by nextRunTime, or when its constraints are not met. Otherwise it sets the state to RUNNING, publishes it and hands the worker to the executor. The attempt count moves in only one place: the result handler increments runAttemptCount when a run ends in Retry. The wrapper's state checks live in WorkStateCall and are written against a spec DAO and a database. WorkStateCall also reads System.currentTimeMillis, while nextRunTime here is on SystemClock.elapsedRealtime. So the wrapper's logic and the scheduler's copy of it can disagree about both the clock and the moment an attempt is counted.

Rather than keep patching the copy, I want startWork to call WorkStateCall itself. Mode 0 asks whether to hold the work back: anything not in state 1 (ENQUEUED), and periodic or already-retried work that is not yet due. Mode 1 moves state 1 to running and counts the attempt. For that, the scheduler has to look like the database the call expects. It needs getState and setState on the ordinal-plus-one numbering, setStopReason, an incrementRunAttemptCount that returns the row count, and the transaction calls. I give WorkDetails a stopReason field that starts at -256. A WorkRunner carries the spec, its id, and the scheduler as both store and clock. The run-attempt update becomes a small statement object, WorkSpecUpdateStatement, whose bound id feeds incrementRunAttemptCount. I switch WorkStateCall to WorkDetails and to elapsedRealtime so its due check agrees with nextRunTime.

For transactions there is no real database to use. WorkStateCall only runs inside startWork, which is synchronized. So the scheduler's lock is the transaction: assertNotSuspending and beginTransaction throw unless the current thread holds the lock. Committing and ending need nothing. This also catches any later caller that reaches these writes off the lock.

Counting at the start means the result handler must stop incrementing on Retry, or a retried attempt would count twice. A periodic run's completion still resets the count to 0 and advances periodCount. A held-back job needs care. Before, only ENQUEUED work reached the reschedule branch. Now the held-back branch also catches work in other states, so I reschedule only when the state is still ENQUEUED. A finished or cancelled spec must not get its job back. The unmet-constraints path keeps rescheduling as before. WorkerParameters is built before the attempt is counted, so the worker still sees the count from before this start. I should check whether that matches what WorkManager passes. The transition to running now publishes through setState and again through the increment. That is probably harmless, but I will confirm observers tolerate the extra update.

The Database interface gains assertNotSuspending, beginTransaction, setTransactionSuccessful and endTransaction. How WorkDatabase_Impl relates to Database and WorkDatabase still needs a look, so that assigning this to both the workDatabase and database fields compiles. The DAO side of WorkStateCall's mode 1 presumably reads those fields and the updateStatement, so their names have to match what it reaches for.

A test should enqueue one-off work that succeeds and let it run. Then it should start the finished work's job again and check three things: the completion callback runs, the worker ran only once, and runAttemptCount is 1. That pins down both that the restarted job is refused and that the attempt was counted when the work started. The existing retry and periodic tests will show whether counts still line up after the move.